The audio-and-video speak presenter no longer fits the reworked controller and view types it uses. SpeakController, SpeakUsersController and MultiVideoController are now interfaces, and the view exposes its presenter as a property instead of a setter method. This presenter needs to line up with those types so the classroom module builds and speaking, user list and multi-video keep working as they do now.

Right now AudioAndVideoSpeakPresenter creates its three controllers as anonymous subclasses. It writes `object : SpeakController()` and the same for SpeakUsersController and MultiVideoController, which calls a superclass constructor. It also hands itself to the view through `view?.setPresenter(this)`. Those three controller types are being turned into interfaces, and the view's presenter is becoming a plain property. So the constructor calls will not compile, and the setter call should become an assignment. The fix is to implement the interfaces without parentheses and to assign `view?.presenter = this`. That matches how the other presenters, PluginCustomWebViewPresenter, DiscussPresenter and ClassPlayerPresenter, are being moved over.

The order in init has to stay as it is. The presenter is set before `view?.init()`, because the view may use it during init. The per-instance state, isVideo and onCreated, stays in the anonymous object, since an interface cannot hold that state itself. I still need to check that every SpeakController method this object does not override has a default body in the interface. The tests should check three things: the view gets the presenter before init runs, onHide still hides the users view, and needRequestPermission still starts the camera permission check.